The comic reader activity is missing state that its collaborators expect. The reader-dialog dismiss listener needs a reward-video-pending flag. The reading-task click listener needs to know whether the task is running or waiting to be claimed, and needs the view model that claims it. The catalogue needs a way to hand a chosen chapter to a later loader. Until these exist, those pieces cannot compile or behave correctly.

Right now ComicReadActivityV2 exposes only a few public fields: autoBuyEnabled, autoBuyPending and userInfo. Other classes, such as ComicReadTaskClickListener, read and write activity.taskPending and activity.finishTaskViewModel directly, so the activity has to own that state. Keeping it as plain public fields matches how autoBuyPending and userInfo are already shared. I would rather not route it through getters or a separate holder object. So I'm adding rewardPending for the dismiss listener, taskRunning, taskPending and a finishTaskViewModel typed as StringCallback6, which needs an import. I'm also adding a small immutable ChapterLoadTask nested class that pairs the activity with a ChapterList. That way a runnable can carry both without capturing a lambda.

finishTaskViewModel is nullable until something assigns it. In the click listener, a null value currently calls an unclear helper. I'll replace that with Intrinsics.throwUninitializedPropertyAccessException so the failure says plainly which property was never set. I still need to check where finishTaskViewModel gets assigned. A test should pin down two things: clicking claims the task with "22" and clears taskPending, and clicking before the view model is set throws that exception.